The live TV domain types carry a leftover "2" suffix: LiveChannel2, LiveScheduleItem2, LiveCategory2 and Timezone2. The playback schedule fragment, the schedule views and the category activity all refer to these suffixed names. The classes should go by their plain names everywhere, with no change in behaviour, so the code reads cleanly and nobody wonders whether an unsuffixed version exists or is preferred.

Right now LiveScheduleFragment imports LiveChannel2 and takes it from playbackActivity.getCurrentChannel() in both onDaysViewDateChanged and showChannel. It then passes it to ScheduleUtils.getOffsetDiffAhead or reads getName(). The domain classes are being renamed to LiveChannel, LiveScheduleItem, LiveCategory and Timezone, so every reference has to follow. The fragment needs only its import and the two local variable types changed. Nothing about the jacoco probes or the logic around them changes. I'm keeping this a pure rename and not adding aliases or wrappers, because keeping both names would bring back the same ambiguity.

Other code has to move in step. LiveScheduleDaysView.setLiveChannel currently names its parameter liveChannel2 and assigns it straight to the field. Once the parameter becomes liveChannel it shadows the field, so that assignment has to become this.liveChannel. CurrentLiveShowsView, LiveCategoryActivity and its getSchedule override change too. ScheduleUtils, the playback activity's getCurrentChannel and the API/cache layer probably also refer to the old names and still need a look. A clean compile is the main check. A test should confirm that the schedule views still get the same channel and compute the same offsets and date range as before.